Across the app's activities and fragments, every view lookup casts the result of findViewById explicitly, for example to TopBar, TextView, EditText or ButtonBgUi. Those casts are redundant, clutter the setup code and set off lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In queueMonitorSingle.setUpViews, each field is assigned from findViewById wrapped in an explicit cast: mTopBar to TopBar, selectGroup and normal to TextView, ip to EditText, and open, close and monitor to ButtonBgUi. Since findViewById is generic over View subtypes in the Android API level this project compiles against (which probably needs a quick check), the compiler infers the target type from the field, so the casts add nothing. The same pattern appears in ScanActivity, cloudPrint, PortSelectFra, CompanyInfoActivity, checkNewVersion, advanced and HelpActivity, so I'm doing them all together rather than leaving the style mixed.

Only the casts go. The ids, the order of lookups and the PortSelectFra.ip prefill check stay untouched. If a layout id points at a different view type than its field, the failure is still a ClassCastException when the assignment runs, same as before, so runtime behaviour doesn't change. A plain compile plus opening each affected screen is enough to confirm nothing shifted.